When the country button on the category search screen is tapped, a wait dialog appears and the country picker list opens. If the picker screen is built before the main thread has processed the dismiss that the tap sent, that first wait dialog is never closed. It stays on screen with nothing able to reach it. Once the picker has loaded, no stale wait dialog should remain. The list theme also does not take effect today.

In `MyListActivity.onCreate`, `createProgressDialog()` runs first and replaces the dialog stored in `ApplicationUtilities`. The `isShowing()` check then reads the fresh dialog, which is never showing, so the check always passes and the new dialog is shown. The dialog the earlier screen left up has lost its only reference. If its dismiss has not run yet, which is the race when the picker is built early, it stays up. The fix is to look at the stored dialog before replacing it. If it exists and is showing, dismiss it, then create and show this screen's own dialog. The stored dialog can be null on the first list screen, so that check has to come first. Keeping the old dialog instead of making a new one would tie this screen to the other screen's dialog, so I replace it.

`setTheme(R.style.ListViewStyle)` is called at the end of `onCreate`, after the list view exists, so it probably styles nothing. I'll move it before `super.onCreate`.

The test opens the emlak search, taps `Btn_ulkeSecin`, and checks that the wait dialog is showing. It then polls up to a deadline for the started picker intent, launches `ListUlkeSec` from it, and waits for its rows. Finally it asserts that the original dialog is no longer showing.